In the place autocomplete adapter, the bindView method stores the suggestion's two text columns in snake_case locals named after layout resources. They break Java camelCase convention and read poorly. Local names should be short, camelCase and descriptive, to match the naming cleanup under way across other activities. Behaviour and displayed text must not change.

Right now bindView reads SUGGEST_COLUMN_TEXT_1 and SUGGEST_COLUMN_TEXT_2 from the cursor into item_place_suggestion_primary and item_place_suggestion_secondary. It then sets them on suggest_text_1 and suggest_text_2. The names look like resource identifiers rather than Java locals. What they hold is just the primary and secondary suggestion text, so primaryText and secondaryText say that more clearly. This is purely a local rename. Nothing outside the method can see these variables, so no other code needs to change, and the cursor reads and view bindings stay exactly as they are.

The icon local, item_place_suggestion_icon, has the same style problem. I'm leaving it alone for now because it is used further down the method, and renaming it means touching those uses too. That probably deserves its own careful pass. No new test is needed beyond confirming the file compiles and the suggestion rows still show both lines of text.